Bus channels hand a new observer the last value posted, even one from an earlier screen or account. A screen that opens later can then react to a stale event it never saw happen. Plain observation should deliver only values posted after the observer subscribes.

Right now BusChannel extends MutableLiveData, so a plain observe replays the last stored value to every new observer. Only observeEvent guards against that. It captures the posted counter when it subscribes and forwards a value only once the counter has moved past that point. Any caller that uses observe directly, perhaps through a generic LiveData reference, still gets the leftover value from a previous screen or login.

Rather than asking every caller to switch to observeEvent, I'm overriding observe itself to do the counter check through super.observe. That makes the guard the default for everyone, and observeEvent becomes a thin alias so existing callers keep working. Calling super is essential here, because calling the overridden observe from inside itself would recurse. I'm updating the class comment to match. A test should post, then attach an observer and confirm nothing arrives, then post again and confirm that value does arrive.